In blind mode, swiping up to move to the next nearby Vision Ambassador can crash the app when fewer than five contacts were found. The swipe steps past the last contact, and announcing it reads past the end of the list. Swiping up should stop at the last contact actually available, still capped at five, so blind users can browse without crashes.

Today the upward-swipe handler raises selectedIndex by one whenever it is between 0 and 4, so it can reach 5 no matter how many entries contacts holds. Each selectedIndex branch then reads contacts at a fixed position, index 0 for selection 1 and probably so on. With, say, two contacts, the third swipe sets selectedIndex to 3 and the lookup throws IndexOutOfBoundsException. The comment above the selectedIndex == 1 branch warns about exactly this.

I'll clamp the bound in the upward-swipe condition to Math.min(5, contacts.size()). That keeps the existing cap of five and puts the fix at the single place where the index grows, so none of the per-index branches need guards. With an empty list the bound is 0, selectedIndex stays at 0, and no contact is read. The warning comment gets rewritten to match. A test should cover zero, two and more than five contacts, swiping up repeatedly, and confirm the index never passes the list size or 5.